Two shared static fields on MainActivity have names that say nothing about what they hold, which makes the code around them hard to follow. `maxRetries` is not a retry limit at all. It records whether the background monitoring service (ServiceMonitorea) has scheduled its polling timer, and the map screen and the service both read it to decide when to start or stop that service. `flag` records whether the website screen is open so the exit paths can close it. Both fields should get names that say what they mean, with identical behaviour everywhere they are used, the map screen included.

Today MainActivity declares `public static int maxRetries = 0` and `public static boolean flag = false`, and neither name matches its use. ServiceMonitorea sets `maxRetries` to 1 in onStartCommand right after it schedules its Timer, and it sets it again at the start of each DistanceCheckTask run. In onDestroy it cancels the timer only when the value is 1, and then resets it to 0. In the map activity the same field is the switch for starting and stopping the monitoring service. onPause starts the service only when it is 0 and `retornoMain` is 0. onResume, onDestroy, the back-key path, the "reingresar" dialog path, reiniciarMain and the refresh timer task all stop the service when it is 1. A retry counter is nothing like this, and `retryCount` sits right beside it, which makes the two easy to confuse.

`flag` is set to true in openWebSite.onCreate. The exit handlers in Configuracion, TokensRegistrados, openWebSite and the map activity check it before calling `openWebSite.finishActivity()`. It really means "website screen is open". That matches the pattern of `configuracionOpen`, `tokensOpen` and `mapaOpen`, but the generic name hides it.

I'm going with a plain rename to `serviceStarted` and `sitioWebOpen`. `sitioWebOpen` follows the Spanish `...Open` naming of the sibling fields. I could turn the int into a boolean, since only 0 and 1 are ever used, but that changes every comparison and assignment together with the naming, and any mistake in that rewrite would change how the service starts and stops. I'd rather leave the type alone for now. I also won't rename the "FlagMonitoreaDistancia" and "flagServicioIniciado" text in the log messages, because those strings may be what people search for in logcat. Only the value that gets concatenated into them changes, since it now comes from the renamed field.

In this file every read of `MainActivity.maxRetries` moves to `serviceStarted`. That covers the checks in onPause, onResume, onDestroy, the back-key handler, the dialog handler, reiniciarMain, the refresh task and the stop block before reiniciarMain. The one `MainActivity.flag` check in the exit dialog moves to `sitioWebOpen`. The comments and the reiniciarMain javadoc that mention `maxRetries` need updating too, or they will point at a field that no longer exists. Outside this file, the declarations in MainActivity, the writes and checks in ServiceMonitorea, and the exit paths in Configuracion, TokensRegistrados and openWebSite all have to move at the same time or the build breaks. I'll search the whole project for any remaining references, since other classes may touch these fields too. While in MainActivity, the literal `0xFFFFFFFF` toolbar colour can become `Color.WHITE`, which is the same value.

Behaviour has to stay exactly the same, including the rough spots. reiniciarMain sets `retornoMain = 1` only inside the serviceStarted-is-1 branch, and the callers set it themselves beforehand. Because ServiceMonitorea resets the value only when it is 1 at onDestroy, any path that stops the service while the value is still 0 leaves the state as it is. All of that is unchanged.

The compiler is the main check, since a missed reference fails the build. Beyond that, a device check should confirm the service lifecycle still works. Minimising the map should start the service once. Coming back to the map should stop it and reset the field to 0. Going back to MainActivity should not start it. The exit item should still close an open website screen.